In touch mode, the soft-key commands in GameScreen2 go through methods whose names do not match what they do. Input is routed to a drawing call, and painting goes to one of several near-identical Dialog stubs. Screens should share one consistent way to paint and to handle their three commands, so behaviour and naming agree across screens.

In GameScreen2, when Dialog.touchMode is set and GameState2.touchState is nonzero, handleInput passes the left, right and center commands to GameState2.ui.drawSoftKeys and then returns. That is a paint call on the input path. paint calls Dialog.paintCommands, one of three empty Dialog stubs with the same signature; paintDialog and paintSoftKeys are the other two. Other screens use their own mixed names for the same job: applyMenus, setSoftKeys and paintDialog. I'm settling on one pair, GameState2.ui.handleSoftKeys for input and Dialog.paintSoftKeys for painting, and pointing every caller at them. That lets the duplicate Dialog stubs go instead of keeping aliases.

GameScreen2 passes its commands in left, right, center order, while MenuScreen5 and ItemMenu pass left, center, right. I keep each call site's existing argument order. I only rename the target, because changing the order would be a separate decision that needs its own check. The flag < 0 fallback to super.paint stays as it is. I still need to confirm that handleSoftKeys on the ui object accepts these arguments, and I need to find and update any remaining callers of paintCommands or paintDialog. A test should check that a touch in touch mode fires the matching command, and that paint in touch mode reaches paintSoftKeys.